The boleto purchase callback in the event payment screen fails to build, as do its sibling card and cash callbacks. They set the alert's custom view in a setter style that Anko's alert builder does not expose to Kotlin. Alert code outside these callbacks also needs to reach the callback's activity. Payment success dialogs must build and behave as before.

Right now BoletoCompraCallback inflates dialog_inscricao_boleto on success and builds an Anko alert with setCustomView(dialogView). Cancelling that alert sets RESULT_OK on the activity. Anko's AlertBuilder exposes customView as a Kotlin property, so I expect the setter-style call not to compile here. The fix is to assign customView = dialogView, which is what IngressosActivity already did with its alert. I keep the onCancelled behaviour as it is. The same assignment is needed in CartaoSalvoCompraCallback, CompraCartaoSalvoAlert and DinheiroAlert.

The activity constructor parameter is private. DinheiroAlert finishes its callback's activity on cancel, so FazerCompraDinheiroHandler.activity has to be readable from outside. I make the boleto and saved-card callbacks' activity a public val as well, so separate alert classes can probably use them the same way. Those usages still need a look. A test should check that the boleto success dialog shows the inflated view and that cancelling it still results in RESULT_OK.